When a cashier resumes an open POS session, that session's bank statements are often missing on the device. This happens because the statements were created after the sign-in sync ran. Payments taken in the resumed session then cannot find their statement. Resuming a session should bring its statements onto the device so its payments work.

Right now `performOperation` in the Session fragment only swaps in the `Order` fragment. The adapter has already stored the resumed session in SharedData. Statements are synced at sign-in, but when a session is opened later, its `account.bank.statement` records are created on the server afterwards, so the local lookup by journal and session finds nothing. The simplest fix is to start `AccountBankStatementSyncService` again, with the same `false` argument that sign-in uses, before moving to Orders. Doing it here, rather than on every payment, keeps the work to one sync per resume.

There is a catch in the service. Once a last sync date exists, one request fetches at most one record, because of the `"limit", 1` in the field map. A session usually has several new statements, one per journal, so that limit has to go and the doc comment should say every newer record is fetched. The test should first run the sign-in sync and wait until the local count matches the server. It should then resume the session and check that each of the session's statements is returned by `GetStatementId` for its journal and session.